Every time the app fetches its bonus-app list or a mod list, it builds a brand-new Volley request queue, and each queue starts its own worker threads. Those threads pile up over the life of the process and waste resources. The app should use one shared queue for all requests.

Today MainActivity calls Volley.newRequestQueue(FentadorApp.getAppContext()) in two places: when it loads the bonus URL, and in the method that fetches a mods list for a caller. Every call starts a fresh set of cache and network dispatcher threads. Nothing stops those queues afterwards, so they probably live on for the rest of the process. The fix is to make the queue once. The natural owner is FentadorApp.onCreate, which already has the application context and sets appContext first. I create the queue right after that assignment, keep it in a public static requestQueue field, and have both MainActivity call sites add their requests to it. MainActivity then no longer needs its Volley import.

I choose the Application over a lazy singleton inside MainActivity. The queue is process-wide and is tied to the application context, not to an Activity, so recreating the Activity cannot leak it. Because onCreate runs before any Activity, the field is set before MainActivity reads it. If other classes create their own queues, they should probably switch to the shared one too; that still needs a look. A test should check that repeated fetches reuse the same requestQueue instance and that both the bonus request and the mods request still reach their listeners.